The background-jobs tests leave several behaviours unchecked. Nothing confirms that the church feed sync leaves churches untyped, so a lookup by type such as "Gospel" finds nothing. The sub-category and video-list caches in DataSql have no round-trip check. Nothing covers a push message that carries only data (an id and a link, with no title or body). Each of these behaviours should be covered so a regression fails a test instead of reaching users.

The existing sync test fetches the church feed and reads one church back through getChurchByUsername. It never queries by type, so I add one more assertion to that test: getChurch("Gospel") returns a cursor with zero rows, because the feed gives no church a type. For the caches, a new test writes a single row with uid, puid and title through updatetSubCag and updatetVideoList, then checks that getSubCag("p1") and getVideoList("p1") each list exactly one row. I reuse the same HashMap for both tables, since they probably share those columns. The assertion counts the rows in each returned cursor. I still need to check whether the file already has a small counting helper or whether I have to write one. I do not assert row order or other columns, because one row by parent is what matters.

For push, the current test sends a message with a title and text and checks the posted notification and its MainActivity intent. The opposite case is missing. A RemoteMessage built from a Bundle with only an id and a link under the test server's media path should lead MyFirebaseMessagingService.onMessageReceived to post nothing. The test asserts that the notification list stays empty. Whatever else the service does with such a message is left untested here.